The settings screens build their layouts with bare numbers for layout parameter sizes, using -1 for match-parent and -2 for wrap-content. Some screens also pass raw integers such as 8388627 as gravity values. Readers have to decode these values from memory, and some comments exist only to explain them. The same settings views should be expressed with the named Android constants. Layout behaviour must stay exactly the same, and only readability and maintainability should improve.

In SettingsScreen, the menu layout params are created with a width of -1 and a fixed menuHeight. That height falls back to -2 when the screen height, minus the nav bar height and the header margin, is smaller than menuHeight. The row view's label params use (-1, -2), its separator uses (-1, getSeparatorHeight()), and the row itself uses (-1, height). These values are the framework values for MATCH_PARENT and WRAP_CONTENT, so nothing misbehaves today. The code is just harder to read, and a comment has to point out that -2 means WRAP_CONTENT.

I'm replacing each literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, using the constant from the same params class being constructed. I considered static imports or a shared helper. Spelling the constant out on the class keeps each call site self-explanatory and matches how LinearLayout params get the same treatment elsewhere. The conditional fallback to WRAP_CONTENT stays identical, as do the margins, gravity and the setMargins call. The nearby comment about -2 is now redundant but still accurate, so I may trim it later. In sibling views I'm doing the same for the raw gravity integers. There, 8388611 becomes Gravity.START, 8388627 becomes START | CENTER_VERTICAL and 8388629 becomes END | CENTER_VERTICAL, with the Gravity import added where it's missing. One leftover 8388627 passed to setLabelStartMargin in BlockedContactsView still needs a look.

Because the constants resolve to the same ints, compiled behaviour should not change. A test only needs to confirm that layouts are unchanged. For that, I can inflate the settings screen in portrait and on a short screen. Then I check that the menu height is either menuHeight or WRAP_CONTENT according to the existing condition, and that rows are full width.